ExplorerManager's shared explorer map is used both by public calls from the app (adding, removing, strong-interaction events) and by a periodic timer task that walks it. Nothing coordinates these today, so concurrent use can race, skip passes or corrupt tracking state. Ad viewability tracking should behave correctly however those calls and the timer run interleave.

Right now removeExplorer, addExplorer and onStrongInteract read and change the explorers map with no coordination. ExplorerCheckTask is a TimerTask, so it runs on the timer's own thread. It reads explorers.size() and then works through the entries. If a caller thread adds or removes a key during that pass, the iteration can throw. The catch swallows the exception as "a failed pass is skipped", so checks quietly go missing. A replace in addExplorer, which flushes the old explorer with uploadTrackResult(true), could also run alongside the task's upload for the same explorer.

The fix I want is one lock for the whole thing: the manager instance. I'll make the three public methods synchronized and wrap the task's run body in synchronized (ExplorerManager.this). That lines the two sides up, and it keeps the check-then-act sequences atomic: the get-then-remove and the duplicate-key flush-then-put. A concurrent map alone would not give that, and it would not stop an explorer from being uploaded twice. The cost is that callers block while a pass runs, which I accept because passes should be short. I still need to check the other ExploreCallback methods in the class that touch explorers, and whatever upload code runs under the lock, in case it blocks or calls back in. A test should hammer add, remove and strong-interact from several threads while the task runs, and check that no pass is lost and no explorer is uploaded twice.